When two session binds finish out of order, the older one answers last and rebinds the club login to the old token and account, even though the newer one already set it. The club login should follow only the newest session request, matching the recorded account id.

In SessionSync.requestSession, only a call whose timestamp is at least requestedAt updates requestedAt and accountId. The call to GameUtils.getDefaultState().configureIfCurrent sits outside that check, though, so every reply reconfigures the club login, including stale ones. A late reply from an older request therefore overwrites bearerToken and currentAccountId with the old token and id, while accountId still holds the newer one. The two drift apart. The simplest fix that keeps them consistent is to move the configureIfCurrent call inside the same timestamp guard, so the club login changes exactly when accountId does. The missing-server error then fires only on the winning path, which seems fine.

The test should bind a newer timestamp first, then an older one. It should assert that accountId, bearerToken and currentAccountId all still reflect the newer token.